Resetting static state between Robolectric tests is scattered. The chat test helper, JobsTest and ChatEngineRun each re-enable ButterKnife's click debounce, and the chat helper also clears FileProvider's root cache. Any other test that skips these resets inherits a stuck debounce or stale storage roots. Every test that simulates a fresh process should start clean.

Right now ChatRun's reset clears the XMPP fields and calls AppRun.allowChatBinding(). It then sets DebouncingOnClickListener's static "enabled" back to true and gives FileProvider a new "sCache" HashMap. JobsTest and ChatEngineRun repeat the ButterKnife reset with their own comments. The cause is that both fields are static and outlive a test. ButterKnife ignores taps until its re-enabling post runs, and that post can be dropped when a test ends. FileProvider caches roots from an earlier test's files directory.

AppRun.newProcess() already stands for "a new process" by clearing DataPersistence's statics, so both resets belong there too. I'll move them in and drop the copies, along with their now-unused imports: FileProvider, HashMap, DebouncingOnClickListener. Callers that don't call newProcess() still need a look, because they would lose the reset. A test should tap a ButterKnife-bound view right after an earlier test and see it respond. It should also share a file through FileProvider across tests without stale roots.